When a user takes a photo from the chat screen, Android can destroy and recreate the chat activity or fragment while the camera is open, for example on rotation or under memory pressure. The photo's file path is then lost and the picture is never attached. The captured photo should reliably reach the chat after returning from the camera.

Today pictureFilePath is a plain field on ChatMessageActivity, and probably set just before the camera intent is launched. If the system recreates the activity while the camera app is in front, the field comes back null. The camera result then has no file to read or upload. The same problem exists in ChatMessageFragment, so both need the same fix.

I plan to write pictureFilePath into the Bundle in onSaveInstanceState and read it back in onCreate, after super.onCreate and setContentView, whenever savedInstanceState is non-null. In the fragment I restore it in onCreateView instead. A ViewModel or a static field would not survive process death, and the Bundle does. If no photo was in progress, a null path is saved and restored, which is harmless. A test should recreate the activity between launching the camera and receiving the result, then check that the stored path still matches the captured file.